The photo group edit fragment no longer lines up with the functions it calls. The arguments it passes to the library picker launcher, to the library options, and to the photo group edit page use parameter names those functions don't take, so the screen doesn't build. Deleting a photo from the group also has no way through to the page's grid. The fragment should be brought back in line so that adding, reordering and deleting photos, and opening the photo library, all work again.

The fragment builds a library launcher with selectPhotoFromLibraryCLick and passes it two lambdas named libraryPicker and onPictureResult. Inside the bundle lambda it constructs PhotoLibraryOptions with photoGroupItemMax set to a PhotoLibraryScene value, and a bare positional 0 after named arguments. It then calls the edit page with onUpdate and selectPhotoFromLibrary. None of these names match what the callees declare now. They expect bundleProvider and selectMedias for the launcher, scene and minCount for the options, and onPhotosChange and onAddClick for the page. A field called photoGroupItemMax holding a scene enum was already odd.

The fix is to rename the arguments at the call sites to the declared names, not to add aliases on the callee side. The other call sites around this flow, such as the photos edit fragment passing minCount and the scanning fragment passing batchID, are moving to the same declared names, so renaming here keeps things consistent. I also name the 0 as minCount rather than leaving it positional. That way it doesn't depend on parameter order, which probably shifted along with the renames. The bodies of the lambdas keep their behaviour: an empty picker result adds nothing, subscenes that don't map are dropped, and the back, next and delete actions still go through UploadActivity.

The page also needs a deleteMedia parameter that it passes to PhotoGroupGridView as onDelete, with onPhotosChange passed as onReorder. That is changing alongside this, so the fragment's delete lambda has somewhere to go. A test should check that an empty result leaves uploadViewModel unchanged, that minCount is 0 and scene is CREATE_PHOTO_GROUP in the options, and that delete and reorder reach the right handlers.